The home-data request currently goes to an empty address, so the home page never receives its data. The address should come from the app's manifest configuration, so each build can point it at its own server. The home-network requests should also be handed to the request manager's queue instead of being sent directly.

Right now getHomeData builds its HttpMsg from an empty string. The request can never reach a server. I want the address read from the manifest meta-data "home_data_url" through AppEnvUtils.getMetaData with the application context. Other managers are moving to the same approach for their service addresses. The common parameters are appended as "&name=value", so the configured value must already carry a query string of its own. I will document that in a comment above the method. I still need to check what getMetaData returns when the key is missing, probably null or empty, and how HttpMsg handles that value.

The three request methods in this class each call requestManager.send and return -1 when there is no manager. I am switching all three to requestManager.enqueue so they go through the manager's queue, and the -1 fallback stays as it is. The comment above the first return still says the value comes from send, so it needs a look. A test should check that the URL comes from the meta-data, that enqueue is called, and that -1 is returned when requestManager is null.